The schedule-appointment fragment binding calls its LiveData holders and binding adapters through short, unclear method names like `e()`, `o(...)` and `c(...)`. It imports those adapters from a package called `unnamed`. Other generated bindings in the module are moving to the standard AndroidX data-binding adapters and the ordinary LiveData `getValue`/`setValue` calls, so this class stands out. It should bind the same view-model fields to the same views under the same dirty-flag conditions, with readable, standard calls. Then it can be read, maintained and built against the standard library like its siblings.

Today this binding class reads each observed holder (sendDtcChecked, bSubmitBtnEnabled, selectedTime, mServiceNotes) with a method called `e()`. The inverse listener for the service notes writes back with `o(...)`. The names are unclear, but the surrounding comments already say "read viewModel.x.getValue()", so `e()` is clearly the read and `o(...)` the write. Text goes onto the views through `TextViewBindingAdapter.c(...)`, and the checkbox goes through `CheckBoxBindingAdapter.setChecked`, both imported from `unnamed`. The dirty-flag masks (0x30, 0x34, 0x31, 0x38) decide which views are refreshed, and I keep those exactly as they are.

The problem is readability and consistency. The sibling bindings, such as the service-record, vendor-location, service-history and dealer-detail ones, are switching to `androidx.databinding.adapters` classes and plain `getValue`/`setValue`. If this file stays on the odd names, it remains the one class that only makes sense against a nonstandard helper package.

The fix is mechanical, but each mapping needs to be right. `e()` becomes `getValue()` and `o(...)` becomes `setValue(...)`. The inverse listener runs on the UI thread from a text watcher, so `setValue` rather than `postValue` is the right counterpart. `TextViewBindingAdapter.c` becomes the AndroidX `TextViewBindingAdapter.setText`. That version skips the write when the new text equals the current text, which probably matches what `c` did; it matters because the notes field feeds its own text back through bit 0x8. If `setText` rewrote the same text, the cursor could jump and the watcher could loop. For the checkbox there is no AndroidX "CheckBox" adapter. `TypefaceCheckbox` is a CompoundButton, so `CompoundButtonBindingAdapter.setChecked` is the standard home, the same choice the vendor-location item makes for its radio button. I considered calling `setChecked` on the view directly, but that would drop the adapter's skip-if-unchanged guard. Keeping to the adapter also matches the other files.

On edge cases, the checked value passed in is already unboxed (`...JavaLangObjectNullUnboxed`), so a null LiveData value still resolves to false before it reaches the adapter. The null checks around each holder stay in place, so a missing holder leaves the local at its default. `PhoneNumbers` remains imported from `unnamed`. It is a different utility and is not part of this switch, so I leave it alone. The watcher installation on full invalidation also stays unchanged.

Other files need the same treatment, and most are covered alongside this one. I still need to check whether any other binding imports `unnamed.CheckBoxBindingAdapter` or `unnamed.TextViewBindingAdapter`. If none does, those helpers may become removable, but that is a separate decision. The module probably also has to depend on the AndroidX data-binding adapters artifact, which the data-binding plugin usually supplies; that still needs a look.

A test should inflate the fragment binding with a view model and check four things. The text views show the user name, email, phone, vehicle YMM and selected time. The checkbox follows sendDtcChecked, and a null value leaves it unchecked. Typing into the notes field updates mServiceNotes through `setValue`. Setting mServiceNotes from the view model updates the edit text without resetting the cursor or looping back through the watcher.